Nothing checks what happens when a user reopens a saved sport goal and presses Done without turning the wheel. If the editor started from a default instead of the saved value, goals would be quietly overwritten. The saved goal should stay exactly as it was.

The existing test already stores a push-up goal of 50 and checks that `AppPreference` holds one entry with that name and goal. That state is a good starting point, so I extend the same test rather than writing a new one. I rebuild `SportActivity` and click the first child of `ll_views`, which should be the stored entry. Then I take the intent it starts for a result and launch `SetGoalsAct` with it. I press `action_done` without touching the wheel and pass the result intent back through `receiveResult`. I idle the main looper so any posted save runs before I read the preferences.

The key assertion is that `getTotalSports().get(0).sportGoal` is still 50. This matters because the wheel probably starts at some default position. The edit path therefore has to carry the existing goal into the editor and restore it there. Using the real started intent, rather than building one myself, means the test covers that handoff. No production code changes here, so this only pins down the current behaviour.